The same small Compose helpers are copied into several classes. One remembers a mutable state at the caller's position. The other renders a button with given content and an onClick action. Each copy is private. The button helper's parameter order also differs between copies. Keeping these in sync is error-prone, and a fix to one copy silently misses the others. Each helper should live in one place that all of these screens share, with a single consistent signature.

Right now SettingsScreensKt has private `remember(composer, initial)` and `button(content, onClick, composer)` helpers. MainScreens has its own private `remember` and a `button` whose body is the same but which takes `(composer, content, onClick)`. ReleaseComposables and PlaylistPage each carry a further private `remember`. The `remember` copies are byte-for-byte the same. Each reads `composer.P()`, creates state with `h1.b_2.u(initial)` when it sees the `h1.n_2.a` sentinel, and stores it with `m0`. So the duplication is pure copy-paste.

I'll make the SettingsScreensKt versions public and have the other classes statically import them. For `button` I have to choose an argument order. MainScreens already uses composer-first, like `remember`, so I'll adopt that and change the three call sites in SettingsScreensKt. Those are the restart button and the two dialog buttons, whose lambdas cast `c` to `h1.s_2`. I could put the helpers in a new utility class instead, but that adds a file for two methods. SettingsScreensKt is already imported easily from these packages. The `button` body stays as it is, still building `p1.c_2` from `content.hashCode()` with the same flags, so rendering should not change.

After that I delete the private copies in MainScreens, ReleaseComposables and PlaylistPage and add the static imports. Because `remember` is called at the caller's composition position, moving it into another class doesn't alter slot behaviour. The same calls are made on the same composer. A test should confirm that state stays stable across recompositions and that each button still triggers its action.